The Provider field that holds the parent provider ID is named `commission`. The javadoc calls it the parent provider ID, but the name says it is a fee. Anyone reading checks like `commission == 929` gets the wrong idea. The field should get a name that matches what it holds, with no change in behaviour.

In PaymentForm, both `start` and the screen selection send a wallet to PaymentFormController or WalletPaymentScreen when `getWallet().commission == 929`, except for providers 628 and 21377. In Provider, that field is documented as "Parent provider ID". `getParent` passes it to `findProvider` and writes it back, `getUpper` returns it, and BankEntry sets it to 929. So this check is really "is this provider a child of 929", and the name `commission` is misleading. It is also easy to confuse with `mobileCommission` and `rate`.

I rename the field to `parentId` rather than add an accessor over the old name, so the confusing name goes away everywhere. Because it is a public field, every writer and reader must change together. That means Provider, BankEntry, RennoraProvider, AirlineRegistry, the loading and child lookup in ProviderRepository, and both checks here. Any other place that still uses `commission` needs a look before the rename compiles. The behaviour must stay exactly the same. A test should confirm that a 929-child routes to the wallet screen and that 628 and 21377 do not.